The network request files each call `executeHttp` on the online-recovery path in their own way. One passes a bespoke stage reporter, another a listener, another a token-saving lambda or a pair of callbacks, and some use named arguments while others use positional ones. They also build `ApiException` with drifting parameter names: `httpStatus` versus a status code, `requiredPaymentMethod` or `daySalePaymentMethod` versus `paymentMethod`, `userMessage` versus `message`. I want every call site to use one consistent recovery signature and one consistent set of exception field names, so these calls compile against a single API and read the same everywhere.

In the operating-loss context path, a protected request with `onlineRecovery` present calls `executeHttp` with named arguments, `request` and `reporter = OperatingLossStageReporter(transport)`, plus a trailing lambda that runs `executeBufferedWithReadRetry`. Most sibling files hand over a different object in that second slot. That suggests the recovery API has moved to one decoder-shaped parameter, and the ad hoc reporters no longer fit. The same drift appears in `ApiException`: here I pass `httpStatus` and `requiredPaymentMethod`, while other sites already pass `paymentMethod`.

I'm replacing the reporter with a generic envelope decoder, `ApiEnvelopeDecoder(transport, typeOf<OperatingLossContext>())`, which needs a `kotlin.reflect.typeOf` import. The success payload type for this endpoint is `OperatingLossContext`. I'm not keeping one wrapper class per endpoint, because that is exactly what scattered the signatures in the first place. Passing a reified type keeps the decoder generic. I'm switching to positional arguments, since the parameter name in the new signature probably isn't `reporter`, and the other sites do the same. The trailing retry lambda stays as it is. On the exception side, `httpStatus` becomes `statusCode` in all three throws here: the 401 for a missing token, the 409 for no network, and the HTTP error. `requiredPaymentMethod` becomes `paymentMethod`. The other detail fields stay as they are.

`OperatingLossStageReporter` may still be referenced elsewhere, or may now be dead, so that still needs a look. A test should pin that a protected request decodes an `OperatingLossContext` envelope. It should also check that error responses still carry the response code, request id and payment method on the thrown exception.